The pending tech row binding in the web requests adapter has a confusing name that doesn't match its layout or the other web row bindings. It needs a clear, consistent name so the adapter refers to a binding that plainly belongs to the web pending tech row.

Right now WebPendingTechAdapter imports PendingTechBinding. When onCreateViewHolder isn't building the empty-state row, it inflates R.layout.row_web_pending_tech into that type and hands it to WebPendingTechViewHolder. The binding class itself is being moved and renamed from the unclear PendingTechBinding2 to WebPendingTechRowBinding, with its constructor renamed to match. So the adapter's import and the local variable type in onCreateViewHolder have to follow. The layout resource, the inflate call and the view holder construction all stay as they are.

I'm keeping the layout id and only aligning the binding's class name, which means no XML references change. Other places still need a look: WebPendingTechViewHolder probably takes the binding as a constructor parameter and must switch to the new type. So must anything else that imports the old names. A build that compiles, plus a test that inflates the tech row and binds it through the holder, covers it.